When a person group is asked for its current first available person with only an organization and no site, it never finds anyone. Team members set up for that organization, including one marked as the organization default, are ignored, and the lookup falls through as if nobody qualified. The org-only lookup should return the right member, for example JONES when he is the org default for NEWORG. Groups managed at org level currently get no assignee at all.

In the branch where siteID is null or empty but orgID is given, both PERSONGROUPTEAM queries ($PGTsiteTeam5 and $PGTsiteTeam6) add the condition "usefororg in (select orgid from site where siteid = :n)". They bind siteID to it, and the existing comment admits that siteID here is null or empty. The subquery therefore matches no site rows, the IN is never true, and both the plain org query and the orgdefault query return nothing. The filter is probably left over from the site branches, where checking that the site belongs to the org makes sense. With no site there is nothing to check against.

I'll drop the subquery and its bound parameter from both queries and delete the misleading comment. The first query keeps its "useforsite is null or ''" condition, so org-only lookups still leave out site-scoped rows. I won't try to rescue the subquery by binding something else, since there is no site value to bind. The ordering by resppartygroupseq and the candidate loops stay as they are. The test should clear JONES's groupdefault, give him usefororg NEWORG with orgdefault true, save, and then assert that getCurrentFirstAvailablePerson with "NEWORG" and a null site returns JONES. It's worth a check whether other branches bind a null site the same way.